After clearing all history, the "no history" message appears, but the second history list stays visible beside it. Both lists should hide when there is nothing to show. The kilometre view's average pace should also be checked against a known value.

In HistoryActivity, the branch for no stored history sets lstHistory to null, hides lvHistory, shows tvNoHistory and disables the graph and column buttons. It never touches lvHistory1, so that list keeps whatever visibility it had and still shows next to the empty-state text. The fix is one extra setVisibility(View.GONE) on lvHistory1 in that same branch. I keep it next to the existing lvHistory call rather than restructuring the empty-state handling, since the branch already gathers every view that hides.

In the test, the clear-history case already checks tvNoHistory and the disabled graph button, so I also assert that lvHistory1 is GONE there. While I am in the kilometre view, I want tvTotalAveragePace pinned down too. The paces 5:07, 8:22 and 19:00 per km should be averaged in seconds, not minutes and seconds averaged apart, and that gives 10:50. The current code probably already does this, but it needs a look.